The screen that lets a user add one item to several groups at once no longer builds. The shared list-fragment base, the action-bar and empty-state configuration, the entity row, the selectable row API and the hint bubble all have new signatures, and this fragment still uses the old ones. Sibling list screens are being moved to the same APIs. This screen should compile again and behave as it did. It should keep its close button, its empty-state copy with the "search groups" action, multi-select of groups, paging of the user's eligible groups for the item, and the hint bubble text.

Today AddItemToGroupsFragment extends BaseListFragment with no type arguments. The base class is now generic over the model, the row views, the navigable and the param, as MakeOfferPickItemsFragment and GroupsFeaturedInFragment show. So I declare it with Group, ModelAdapterViews.EntitySelectableGroup and the fragment's own Navigable and Param. The override signatures have to change with it. setRowData now takes a BaseViewHolder with an out projection of the view type. getRemoteData takes a Response<in List<Group>>. The cast of the row to EntityRow needs a Group type argument so that set(model) resolves.

The configuration objects have renamed fields. The close action moves to leftButton. The empty-state fields become headerText, descriptionText, buttonText and buttonAction, with the same strings and the same addItemToGroupsFragmentDidSearch callback. The old action bar also set title = null, isModal = true and hidesBottomNavigation = true. The updated ActionBarParams call in MakeOfferPickItemsFragment passes nothing like those, so I only pass leftButton here. I still need to check the new class's defaults, because this screen should probably stay modal with no title and the bottom navigation hidden. If those defaults do not cover that, the screen's presentation changes silently.

In setRowData, the lambda argument of setSelectable is now named onClick, and it still calls onRowSelect(model.id). HintBubbleView exposes text as a property, so I assign it instead of calling setText. I could drop the (navigable as Navigable) and (param as Param) casts, since the type parameters now carry those types. I keep them to keep this port mechanical and in line with the sibling files, and I can clean them up later. getRemoteData still does a hard cast to Param and reads itemId, so the fragment still throws if it is opened without a Param. That behaviour doesn't change. The selection state in selectedIds and its save/restore in onSaveInstanceState also stay as they are.

A test should check several things. The close button calls addItemToGroupsFragmentDidClose. The empty state shows the groups header and add-item description, and its button calls addItemToGroupsFragmentDidSearch. Tapping a row toggles whether its id is selected and updates the row. Paging calls getUserGroupsToAddItemTo with the current userId, the Param's itemId, skip and limit. The hint bubble shows the add_item_to_groups_hint string. A check on the action bar's modal and bottom-navigation state would catch any drift in the defaults.